The order record screen tags its network request with a bare integer, 10, and its callback matches on that same number. The same number means different requests in other screens and models, which makes the code hard to read. Each request tag should have a clear, named meaning that lives with its model.

Right now OrderRecordFragment calls model.sendgetNetwork with tag 10 for InterfaceData.GET_ORD_RECORD. Its BackDataLisener casts the result to HttpResult<OrderRecordEntity> only when the tag equals 10. Across the app the same small integers are reused with different meanings. In PostalModel-based screens, 11 is the deposit record and 12 is user info. MyCollectionActivity also uses 10, but for collections. 15 is both the exchange-rate description and the forgot-password request. A literal at the call site says nothing about which request it is, and the send and the match can drift apart.

I'll refer to a named constant on PostalModel, ORD_RECOR, in both places. That gives one name for sender and receiver. Keeping the constant on the model rather than in the fragment fits the sibling screens. The constant probably needs to be declared on PostalModel, and its value should stay 10 so nothing changes at runtime. It also must not collide with the other PostalModel tags. A test should confirm the order-record response is still handled after a request, and that pagination still reads its total.